When a DVR recording download is cancelled on the phone, the end of that transfer should be reported to the download callback exactly once, as an abort. Callers count on that single result to update the UI, so a second or different failure report would mislead them.

In the service's DVR download runnable, the transfer listener's failed() calls callback(2, null). The runnable's own error handling probably also reports an end code, so one cancelled transfer could reach the callback twice, once from each path. The service side gets a reported flag so the listener's report and the runnable's report do not both go out. That is probably where the abort code 5 comes from. DvrTest already clicks cancel_btn mid-download and checks that the partial file stops growing. What it does not pin down is how the cancel was reported.

I want to assert on the callback's outcome, and the phone side appears to log it under the tag "dowload_callback". I'll leave that tag's spelling as it is, because it has to match what the callback logs. After the existing Host.pump(1000), I read ShadowLog.getLogsForTag for that tag and keep only the messages that start with "fail:", which filters out progress entries. The list's string must equal "[fail:5]", which means exactly one failure, and it is the abort. This needs imports for ShadowLog and Collectors.